The view models still build derived LiveData through the static `Transformations` helpers, which newer lifecycle library releases replace with Kotlin extension functions. The schedule slot selector's DUG cut-off title should move to the current idiom so the module stays consistent and compiles cleanly against the upgraded lifecycle dependency.

Right now `dugCutOffTitle` is built by calling `Transformations.map` on `slotSelectorTimeLiveData`. The lambda ignores its argument and returns either the DUG cut-off string or an empty string, depending on `isDugCutOffShownForSns`. That getter reads `slotSelectorTimeLiveData.value`, and the title is recomputed on every emission because the lambda runs on each one. The static helper is the older Java-style entry point. Newer lifecycle versions favor the `map` extension on `LiveData`, and the same migration is happening in `HomeViewModel` and `SelectServiceTypeViewModel`, where `switchMap` is used.

I'll swap the import for `androidx.lifecycle.map` and call `slotSelectorTimeLiveData.map { ... }`, leaving the lambda body as it is. The type stays `LiveData<String>` and emissions behave the same. Other remaining `Transformations` calls in the project probably need the same treatment, and that still needs a look. A test should check that the title matches the flag for both DUG and non-DUG order types, whether the slot list is empty or not.